The class that wraps a corner size and shifts it by a fixed delta implements a CornerSize type that belongs to our own package, not Material's com.google.android.material.shape.CornerSize. Because of that it cannot be handed to Material shape APIs. It should implement Material's interface and be renamed to AdjustedCornerSize, keeping its flattening, clamping and value equality exactly as they are. Its unit test needs to follow.

Today OffsetCornerSize takes a delta and a wrapped CornerSize. The constructor walks down any nested instances and adds up their deltas, so wrapped is never itself one of these wrappers. equals compares wrapped and delta, and the test expects the result to be clamped at zero. CornerSize is not imported, so it probably resolves to a type in the same package, not Material's interface. The fix is to import Material's CornerSize in both the class and its test and rename the class everywhere. Material's CornerSize has the single method getCornerSize(RectF), so the lambda bounds -> 4f in the test should still compile.

Apart from the type, the behaviour does not change, and the test should pin it down as before. Two levels of nesting with deltas 2 and 3 around a size of 4 must unwrap to the same wrapped instance. That result must equal and hash the same as a single wrapper with delta 5, and it must give 9. A delta of -6 must give 0, not a negative size. Other callers still need checking for the old name. Related code, such as the camera binding moving to androidx ViewBindings.findChildViewById, needs the matching library dependency, which I still have to check.